The scrollbar and scroller classes name their parameters with a leading dollar sign, such as $direction, $model, $graphics, $sourcePort and $context. This breaks with ordinary Java style. It also leaks into the generated Javadoc @param tags, and it makes the code harder to read and to search. The parameters should use plain names. In ClassicScroller, the confusing $context should say what it holds. Behaviour must not change at all.

Right now ModernScrollbar takes $model in setScrollModel and $direction in create and initScrollbar. Its paint method takes a Canvas called $graphics, which it uses to fill the track only while expanded is true. The sibling classes follow the same habit: ClassicScrollbar uses $direction, $sourcePort and $graphics, and ClassicScroller uses $context and $orientation. The dollar prefix is legal in Java, so it changes nothing at runtime, but it is noise. It also shows up in the @param lines of the Javadoc.

I'll drop the prefix and keep each remaining word as it is: direction, model, graphics, sourcePort, orientation. The one exception is ClassicScroller, where $context is a ScrollContainer and would be clearer as content. I'm reusing that same name in createWithContext, even though that parameter is a Handle and the Javadoc calls it the context handle. That naming mismatch is worth a second look. Renaming only parameters and local uses leaves every signature type and the order of calls intact. In particular, scrollModel is still assigned before super.initOrientation, and initScrollbar still runs before finishInit.

Edge cases are few. A new name must not shadow a field. In ModernScrollbar, model, direction and graphics do not collide with scrollModel. In ClassicScrollbar, sourcePort is compared against this.scrollPort, which keeps the this qualifier, so shadowing isn't an issue. The @param tags have to be updated together with the parameters so the Javadoc stays valid. Other files in the project probably carry the same prefix and should get the same treatment. No new behaviour needs tests. The existing creation paths should still pass the InitState.isComplete assertion, and painting should still fill the track only when expanded.